When I delete wallpapers in the large-image view and go back, the home screen still shows the old list, including the deleted images, and can sit on a page that no longer exists. The home screen should show the current list whenever it comes back to the front, landing on the page I was on or on the last page if the list is now shorter. That page should also be remembered and saved for the next launch. Separately, picking a list from the menu should always update the title, even when that list needs no reload.

Right now the home activity calls loadPages once in onCreate, using the data source page index. After that, only the page-change listener writes the position into lastNetworkClassPageIndex or lastLocalClassPageIndex, depending on lastDataType. Nothing refreshes mData when another screen changes the shared DataListOfWallpaper. So deletes done in ActivityLargeImage leave the adapter with stale data, and the remembered index can point past the end. I'll move the loadPages call into onResume. That covers the first start and every return to the front. In onPause I'll call DataListOfWallpaper.SaveObject so the remembered page is kept.

Clamping matters here. ViewPager.setCurrentItem limits the item to the adapter's range, so after notifyDataSetChanged and setCurrentItem I can read getCurrentItem back and store that, instead of the requested page. I'll pull the lastDataType branch out of the listener into one rememberPage helper. The listener and loadPages then write the same field in the same way. A stored index that is now too large gets corrected to the last existing page rather than kept. The menu's dismiss handling calls loadPages(0) only inside its reload branch, so a pick that triggers no reload leaves the title alone. Setting mTitle from getLastDisplayClassName after that branch fixes it. The category popup also needs a look, because picking the last-seen category while a local list is shown probably should still reload.

Tests should cover this. Open the large image from page 1, delete twice, resume the home, then check that getCurrentPage is 0, that the adapter has one page, and that the deleted images are gone. Another test picks Locals from the menu while Locals is already shown and expects the title "Locals". A third picks a category while Locals is shown and expects its title and page count.